The username-edit screen (XgyhmActivity) is hard to read and maintain. Its profile update request, its tip dialog and its title bar setup all go through short, unclear names such as `c.e.a.b_2`, `x.a_2`, `a(...)` and `b(...)`. Nobody can tell what each call does without tracing it. The title bar calls also need to match the helper's current method names used across the other screens. I want this screen written against the readable public APIs of the HTTP and QMUI libraries, with exactly the same behaviour as today.

The save path rejects a nickname longer than 11 characters with a toast. Otherwise it builds a request to the profile endpoint, tags it with the activity, adds the `nickname` (with an empty `boolean[]` flag array) and the `token`, and runs it with `XgyhmCallback`. All of this goes through the unclear `c.e.a.b_2.b(...)` and chained `a(...)` calls, with casts to `c.e.a.j.b_2`. `showTipDialog` builds a QMUI tip through `x.a_2`. It passes the value 2, then the message, creates the dialog and shows it, then posts `FinishRunnable` after `delayMillis`. `initViews` sets the title and calls `setBackVisible(true)`, `setMenuVisible(false)` and `setBarVisible(true)`. The problem is readability: every `a(...)` overload means something different, and none of them says what it does.

I map each call to its named counterpart. The entry call `b` becomes `OkGo.post`, because this endpoint updates data and the sibling screens use `get` for reads. `a(this)` becomes `tag`. The two-argument and flag variants of `a` become `params`, and the final `a(callback)` becomes `execute`. On the dialog side, `a(2)` becomes `setIconType(2)`, `a(message)` becomes `setTipWord`, and the no-arg `a()` becomes `create()`. I keep the casts, the empty flag array and the call order as they are, so the update stays a pure rename with no behavioural risk. This follows the form used in SeeBankActivity, TzActivity and TzXqActivity rather than introducing a shared request wrapper. The title bar calls become `showBackButton`, `showRightButton` and `setToolbarVisible`. `TitleBarHelper` probably has to expose those names for this to compile, so I still need to check that.

Some things stay as they are: the 11-character limit, the token being read at call time, and `Handler` binding to the caller's looper, so `showTipDialog` must still run on the main thread. A test should pin down four things: the request is a POST carrying `nickname` and `token` and tagged with the activity; the callback is `XgyhmCallback`; the tip dialog uses icon type 2 with the given message; and the title bar shows back, hides the right button and keeps the toolbar visible.